RecordStoreBuffer.get() holds dead code. Two store.getNumRecords() calls throw away their result. The free-memory reading goes through throwaway locals used only once. I'd like this cleaned up so the read path is easier to follow, with no change in what it returns or deletes.

In get(), the method takes the Runtime, stores freeMemory() in a local m, and derives cnt as m/2 / recordSize. Nothing else uses r or m. It also calls store.getNumRecords() once before working out the starting key and once after the deletion loop, and both results are ignored. These stray calls read like leftover debugging. They make a reader wonder whether the count matters there, when the key is computed from its own call to getNumRecords() anyway. I'll fold the memory reading into the cnt expression and drop both bare calls. The call inside the key computation stays, because that one is used.

The only possible behavior difference is whether a bare getNumRecords() has a side effect. As a query it probably does not, and it would at most throw the same RecordStore exceptions the later calls already can. That should be confirmed against the RecordStore contract. A test should check that get() still returns the oldest chunks in id order, deletes exactly those records, and lowers count by the number read.